In ItemListScreen, handleListEvent keeps its result in a local variable named just "z". The name says nothing about what the boolean means, which slows anyone reading or changing the event-dispatch logic. The variable needs a name that says it reports whether the event was handled.

Right now handleListEvent sets a boolean called z in each branch. It is true when the source is listBuilder, after mode or period has been updated from the tab id, and true when the source is overlay, after hideOverlay runs. For any other source it is false, and z is then returned. So the value really means "this event was consumed here". I'm renaming it to consumed so callers and future editors can read that meaning straight from the code.

This is only a rename, so the control flow, the switch on type and the return value all stay as they are. Nothing outside the method uses the local, so no other code needs to change. I could have dropped the variable and returned early from each branch, but that changes the method's shape more than a readability fix needs. Tests don't need to change. Existing behavior, true for listBuilder and overlay and false for anything else, should still hold.